The quality library's route receiver is supposed to track which React Native pages are open, but nothing on the RN side ever tells it when a page is pushed onto or popped off the app's page stack. As a result, route, performance and network data cannot be tied to the current page. Every page enter and leave should be reported to the receiver with the full current stack.

ReceiverManager already registers a routeReceiver on a LocalBroadcastManager under the action built from the package name plus "RouteInfo". It reads a "routes" JSON list, an integer "lengthDet" and a "changedBean", and on a pop it hands them to collectors such as NetworkInfoCollector.onPagePop. AppManagerUtils keeps its own stack of StackBean entries, but addToStack only pushes and the removal loop only removes, so the receiver never gets an event. I am adding a static postRouteInfo helper to ReceiverManager so the broadcast format lives next to the code that parses it, rather than having AppManagerUtils assemble intents and Gson payloads itself. The helper turns each MCBaseRouterBean into a RouteBean, using orEmpty on the nullable string fields, serialises the list and the changed bean, and passes lengthDet as 1 for a push or -1 for a pop. It is @JvmStatic so the Java caller can use it directly.

On the AppManagerUtils side, a push calls it after mStackBean.push. A pop passes the value returned by mStackBean.remove(i) as the changed bean. Both calls get the list from getActualStack() and pass a StackBean as the changed bean, which probably means StackBean extends MCBaseRouterBean; that is worth confirming. On a pop, getActualStack() is evaluated as an argument before remove(i) runs, so the "routes" list probably still contains the page being popped. I still need to check whether that is what routeReceiver expects. A test should check the action string, the "lengthDet" sign, and that null fields become empty strings in the JSON.